The test helper that launches the socket server resolves its scratch directories, log directory and output file against whatever the current working directory happens to be. It should anchor them to the project's build output directory. Tests then find the same files however the build is launched, and a new web-app test can share that location.

Today TestServer.start builds "target/test-bin", "target/logs" and "target/server-<port>.out" as relative paths. They resolve against the JVM's working directory. That is only right if the test runner starts in the project root, and it breaks under a multi-module build or a forked runner started elsewhere. ServerLifecycleTest reads the same files back through relative Paths.get calls, so it has the same dependence. The upcoming Jetty-based SOAP test also needs a key store under the build directory and needs to find src/main/webapp.

I'll add one shared static File rooted at the "basedir" system property plus "target", and build every path from it. Other tests can then use it too, instead of repeating the string. The risk is that "basedir" is probably set only when the build tool passes it to the test JVM. If it is missing, new File(null, "target") falls back to a relative path, so behaviour is no worse than now, but I should check the surefire configuration. ServerLifecycleTest must switch to the shared directory. While I'm there, destroyForcibly() should also wait for the process to exit, so that ports and pid files are released before the next test runs. A test should confirm that the pid file and the .out file are found at the anchored location.